Compose lambda classes such as DelegatingComposeLambda type their modifier parameter with an unclear class, q_2, imported from app.coroutine, although the value is a Compose modifier. That type hides what these constructors and fields accept and makes the code harder to read and keep correct. The modifier parameters and fields should be typed as Compose's Modifier, consistently across the affected classes.

DelegatingComposeLambda keeps a $button field typed q_2 and has two constructors taking a q_2 modifier, next to a Function0 text, an enabled flag and int flags. The first constructor always sets $arity to 2 and picks the default branch; the second takes the arity as an argument. The constructor parameter is already named modifier, and related classes cast the same slot to q_2 before passing it to Compose helpers such as Header or ClickableText. So q_2 is probably just an unclear name for androidx.compose.ui.Modifier, and using the real type documents intent without changing behaviour.

I will swap the import and retype the field and both constructor parameters, leaving the logic and field names alone. Renaming $button would be clearer, but it is out of scope here. The same retyping has to land in every class that stores or casts q_2 as a modifier, or call sites stop compiling. A compile of all dependants is the real check; any test should show that both constructors still keep the modifier and arity they are given.